The agent has no way to inspect performance monitoring jobs. Typing "perfjobs list" at the agent's command line does not work, because no perfjobs command exists and no performance monitor session is running in the agent for such a command to query. Operators need to be able to list perf jobs, grouped by class and by object, from the CLI, with the monitor session set up when the agent starts so the command has something to talk to.

At present, the agent module's start method gets the container MBeanServer and creates the discovery service. It then registers only the "agent" and "cib" commands. There are two placeholder comments. One marks where monitoring sessions should be registered, ahead of the commands that use them. The other marks where the perfjobs and opstatusjobs commands belong. So a perfjobs command has nothing to reach.

I will register a JmxJVTPerformanceMonitorSession in the monitoring-sessions slot, so it is in place before any command can look it up. Its static logger comes from MfLogService under "Measurement", and its static properties come from the agent config. Those are set before construction, because the session probably reads them when it is created. The ObjectName is the module name plus a type key naming the session class and a dataModel key naming PerformanceMfModel. I will extend the comment to say that each session is the first of its class, so its name ends with instanceId=1. The CLI side probably relies on that, so the lookup code still needs a check that it expects the same form. After the session is registered, I register "perfjobs" with MfCliPerfJobModule next to the existing commands and narrow the remaining comment to opstatusjobs only.

The test should type "perfjobs list" and assert that the output starts with "Perf Jobs By Class (Scope/Job/Status):" and also contains "Perf Jobs By Objects". That proves the command finds the live session rather than failing on a missing MBean.